When a dynamic form request fails with a non-success HTTP response, the failure this repository reports is useless. Its message reads like an object reference, something like a class name with a hash, and not what the server sent back. This affects every call here: loading the profile form, saving it, field changes, the social/TikTok calls and fetching social accounts. Whoever handles or logs these failures cannot see why the server rejected the request. The Failure's throwable message should carry the actual text of the server's error response, and the code comments should match this.

Every method in DynamicFormNetworkRepository has the same shape. When the response is successful, it returns the body or an Error. Otherwise it wraps `response.errorBody().toString()` in a Throwable inside a Failure. errorBody() returns a ResponseBody, and calling toString() on it does not read the content. It probably gives the default object description, so the message says nothing about what went wrong. One comment even admits this by saying the Failure "carries only the text of errorBody().toString()". The cause is simply the wrong accessor: the body's text has to be read with string().

The fix is to use `response.errorBody()?.string()` in all eight places. There is another option: parse the error body into a typed error model, as the success branch does with Error. But that would change what callers get back and would need knowledge of the server's error format. The comment on this path says no error body is parsed, and I keep it that way. I only reword the comment so it says the Failure carries the error body's text. That keeps the Failure type and its consumers unchanged.

Edge cases. errorBody() can be null, so I use a safe call. The Throwable then gets a null message, which is acceptable and better than a crash. string() reads the whole body and closes it, and it can only be consumed once. Nothing else in these branches touches the error body, so that is fine here. string() can also throw an IOException while reading. Whether the callers or the coroutine context handle that still needs a look. If they don't, it could turn a Failure into an uncaught exception. string() is blocking I/O, so I should also confirm these functions already run off the main thread, which is likely since they call the endpoint.

A test should mock a non-2xx Response with a known error body, for example using Response.error with a ResponseBody of some JSON text. It should assert that the Failure's throwable message equals that exact text for each method. A second case should check what happens with a null error body.